The model for one day's show-plan listing has an unclear name, XShowPlanModel, that sits awkwardly beside ShowPlanModel and says nothing about what it holds. Give it a name that says it is a per-day grouping, and update every place that uses it, so the code reads clearly.

XShowPlanModel is the class holding one day's date, time, week label and the plans for that day. BarService's getShowPlanListAll returns a list of them. HomeVm holds them in xShowPlans, filled by loadXShowPlans. ShowPlanActivity builds its tabs from that list. ShowPlanFragment parses its "data" argument into an ArrayList of XShowPlanModel.ListBean, and ShowPlanAdapter casts each item to ListBean. The "X" prefix tells a reader nothing and is easy to confuse with ShowPlanModel. I'm renaming the class to ShowPlanDayModel and keeping the nested ListBean as it is.

In this fragment, only the import and the two generic type arguments change: the one in the fromJson call and the one in the TypeToken. Gson maps by field name, not class name, so the JSON the activity puts in the bundle should still parse the same way. Everything else has to change too: the adapter cast, the service signature, the view-model field and loader, the activity, and the javadoc in ShowPlanModel that cross-references the class. Nothing should behave differently. A build plus a quick look at the show-plan screen should confirm that the tabs and plan items still render.